The line-entry screen for order documents has no test showing that an article sold by sizes is saved correctly. When a user enters quantities per size through the size grid, we need assurance that each size's quantity lands in the line details. We also need the line itself to carry the summed total for the chosen colour, so that a regression here is caught before it reaches users.

The test class already drives the order editor and the line screen through Robolectric, using helpers such as newOrder, lineScreen, save and number to build a document, open a line and query the resulting database rows. Existing tests cover plain lines and lines built from a client's previous sales. Nothing yet exercises the path where an article has a size breakdown and the quantities come back from the size grid's quantity dialog. That path writes to two tables, DOCUMENTOS_LINEAS for the line and DOCUMENTOS_LINEAS_DETALLES for the per-size rows, so it is easy to break without noticing.

Rather than clicking through the grid's views, I mean to call onAceptar on the activity with the "dialog_cantidad_surtido" tag, a BigDecimal quantity and the size position as a string. That mirrors what the dialog hands back and avoids brittle view lookups. Article 3 in the fixture data is, I believe, a shirt whose first colour is 'BL', and sizes at positions "1" and "2" should probably correspond to TALLA 1 and 2. The test should pin down three things after saving. The non-temporary line for ARTICULO_AUTONUM=3 and COLOR='BL' holds 5, the sum of the sizes. TALLA=1 holds 2, and TALLA=2 holds 3. Each query is scoped by TIPO='P' and the document number taken from the intent.